The wallet screen's restart wrapper still refers to the unclear types c0.i_2, Q.l_2 and the helper Q.T0_2.a, not to the Compose runtime API. The rest of the profile package is moving to the real Compose types, and the wallet screen composable now probably takes a trailing flag word. Until this wrapper follows, it does not line up with its neighbours or with WalletScreen's current signature. It should store a real Modifier, hand a real Composer to WalletScreen and match that signature. Restart behaviour must stay as it is.

Today SubmitFieldWrapper keeps the modifier as a c0.i_2 field and takes one in its constructor. In invoke it computes the changed flags with Q.T0_2.a(this.$$changed | 1), so bit 0 is always on. It then calls WalletScreenKt.WalletScreen with the seven captured values, the composer cast to Q.l_2, and those flags. The second invoke argument is never read. The sibling wrappers, such as ContactFormSectionsWrapper, DispatchWrapper and SliderRowLambda, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to do the same to stay consistent.

I will swap the types one for one. The field and the constructor parameter become Modifier, the cast becomes Composer, and the flag helper becomes updateChangedFlags. The `| 1` stays as it is. I do not want a local alias or an adapter for the old names, because every neighbour goes straight to the Compose API. WalletScreen, like MeScreen in ContactFormSectionsWrapper, probably now ends with a defaults int after the changed flags. I pass 0 there, since the wrapper always supplies the modifier it captured. Whether 0 is truly right depends on how the first call site built this wrapper. If it relied on a default modifier, a defaults bit would be expected, so I still need to check WalletScreen's declaration and where the wrapper is constructed.

Anything that constructs SubmitFieldWrapper must now pass a Modifier. A test should cover three things. The stored flags reach WalletScreen with bit 0 forced on. The second invoke argument has no effect. The trailing defaults word is 0, and each captured value arrives in its own parameter position.